The database type converters for the enum types no longer match how those enums expose their ids and look themselves up. The converters still call per-enum getters and lookup helpers that the reworked enums probably no longer offer, so this code does not build. The converters need to work against the enums as they are now. Every enum must still be stored as exactly the same integer as before and read back to the same constant. Existing rows in users' databases must keep their meaning, and unknown stored values must still resolve to a sensible default.

Right now each pair of converters goes through a method on the enum in both directions. Reading uses calls such as enumUnit.getEnumUnit, enumError.getEnumError and enumCalibrationStatus.getCalibrationStatus. Writing uses getters such as getId, getErrorId, getWarnId and getStatusId, and enumUnBind uses getType. The enums have probably been reshaped alongside this work, with their ids held as plain fields and lookups done through from-style static methods. If so, every one of these calls is now a dangling reference, and I have to rewire the converters to whatever the enums actually provide.

Writing is the simpler direction. Each toId overload should read the id field directly: id, soundId, errorId, trendId, eventId, typeId, warnId and statusId. A null input still throws just as the getter call did, so behaviour there does not change. For reading, I use the lookup each enum now offers: fromId, fromErrorId, fromTrendId, fromEventId, fromTypeId, fromWarnId and fromStatusId. enumSound and enumGlucoseStatus appear to have no such lookup. For those two I scan values(), compare against soundId or statusId, and fall back to NONE. I could add a factory to each of those enums to keep things uniform, but doing the scan here keeps the enum files narrower. Either way, I need to check that the old getEnumSound and getEnumGlucoseStatus also returned NONE for an unmatched id, so that reading a stray value gives the same result as before.

The item I trust least is enumUnBind. It has always been stored through getType rather than an id-named getter, and its comment warns that changing these values changes what stored rows mean. I now write typeId. I have to confirm that typeId holds exactly the number getType used to return, and not some other index. Otherwise every unbind row already on disk would silently flip meaning. I'll update the comment to name typeId so it stays true, while keeping its point that this enum is the odd one out.

The same care applies to the other from-methods. Their fallback for an unknown id is probably defined in the enum files, and it should match what the old lookup helpers returned. I'll look at each one rather than assume. Ordinal-based storage is not an option, because reordering constants would then corrupt data. Explicit ids are what make the stored values stable. The separate converter section further down is untouched here, but I should make sure it still compiles against the new enum shape.

A test should loop over every constant of each enum, convert it to its int and back, and assert that it returns the same constant. It should also pin a handful of literal stored integers to specific constants, especially for enumUnBind, so that a renumbering fails loudly. Finally, it should feed an id that matches nothing into the sound and glucose-status converters and assert that NONE comes back, and do the same for the other converters against whatever default their lookups define.